Rewarded video ad reporting sends the wrong operation code. The expose (show) report carries ad_op 2, the same value as the click report, so the backend cannot tell exposures apart from clicks. The expose report should carry 1 and the click report 2. Separately, when ad loading throws an exception, the load just returns false and the usual load-failure handling never runs.

In RewardedVideoAd the report bean gets ad_op = 1 and is then set straight to ad_op = 2 before anything is serialized. Both the expose URL and the click URL are built from that one bean through Gson, Base64 and URL encoding, so both carry ad_op 2. The comment even says the two payloads are identical. The fix is to serialize the bean for the expose URL while it still holds 1, and only then set it to 2 for the click URL. Building two separate beans would also work, but reusing the one bean keeps the rest of the code the same. FeedCacheItem has the same overwrite and gets the same reordering. I will update the comment to match.

In the load path, the catch block swallows the exception and returns false, so listeners never hear about the failure. I will call handleLoadFail() there before returning.

A test should decode the mgc parameter of the show report and check that ad_op is 1.